The recommended-salon screen calls its list adapter, click listener and load-more hook through short, unclear names (`a`, `c`, `f`, `g`, `g_2`, `e_2`). It also imports a rounded-corner helper from a package the other screens no longer use, and calls the salon service by a different name than theirs. As a result it is hard to read and probably does not build against the same API as the rest of the app. The screen should use the readable adapter API and the shared helpers and service the other list screens use. What the user sees must not change.

Right now the activity builds a `SalonAdapter` on `BaseQuickAdapter` and implements an interface imported as `e_2`. It installs a row click handler by casting a lambda to `g_2` and passing it to `salonAdapter.a`. It reads rows through `salonAdapter.g()`, replaces rows with `c(...)` and sets the empty view with `f(...)`. Inside `convert` it calls `Glide.with(f())`. The rounded-corner transform comes from `app.base.common.utils.RoundedTransform`, and the search request goes through `getRecommendSalons`. None of these names say what they do, and they do not line up with how the sibling screens talk to the same libraries.

The cause is that this file was never moved over, and neither were the fragments. `MineIssueSalongFragment`, `VideoListFragment` and `ArticleListFragment` are moving to import `OnItemClickListener`, together with `OnLoadMoreListener` or the `BaseQuickAdapter`, from the adapter library. Their transform class becomes `app.api.RoundedCornersTransform`, and they move to `setOnItemClickListener`, `getData`, `setNewData`, `setEmptyView` and `getLoadMoreModule`. So I map each call here to its readable equivalent. `a(g_2)` becomes `setOnItemClickListener(OnItemClickListener)`, `g()` becomes `getData()`, `c(...)` becomes `setNewData(...)`, and `f(view)` becomes `setEmptyView(view)`. Inside the adapter, `f()` becomes `getContext()`, and `e_2` becomes `LoadMoreModule`. The service call becomes `getRecommendSalonList`. I still need to check that `RemoteApiService` really declares that name with the same argument and return type.

I could keep a thin wrapper over the old names, or add local helper methods. That would only keep the unclear names alive in a second form. Matching the fragments exactly means one vocabulary across the list screens, so I rename in place and leave the structure alone. The io/main-thread scheduling, the `bindToLifecycle` compose, the adapter layout `allcourse_rv_item_layout`, and the corner radii of 3 and 5 passed to the transform all stay as they are.

Behaviour has to come through unchanged, and the comment above the click handler states the key rule. The row tap and the row button in `convert` must open `SalongInFoActivity` with the same extras: `tag` set to "hint", `showBut` true, and `salon_id` taken from the row at `position`. Since the id now comes from `getData().get(position)`, it has to resolve to the same list that `setNewData` filled. On an empty response the adapter is given `datas` and an empty view built from "暂无数据". The comment says that view reads "暂无数据点击重试", so `buildEmptyView` probably appends the retry text; I'll confirm rather than assume. On error, the data list is cleared and the empty view shows `e.getMessage()`, which may be null. That path passes the message through untouched, as before.

Other parts need a look too. Any remaining references in this file to the old short imports or the old transform package must go. The import block now pulls in `OnItemClickListener`, `LoadMoreModule` and `app.api.RoundedCornersTransform`. `@Nullable` and `@NotNull` on the adapter constructor and `convert` should still resolve. Further files in the project also move to the same names. Before building, I should check that `app.base.common.utils.RoundedTransform` has no remaining users that depend on it.

A test should check the click path: tapping row N starts `SalongInFoActivity` with `tag` "hint", `showBut` true and the id of item N. It should also check that a response with zero items leaves the adapter with no rows and the empty view set, that a non-empty response shows exactly those rows, and that an error clears the rows and shows the error message. A light binding check that `convert` loads the cover image into `allcourse_item_img` through the adapter's context would catch a wrong `getContext` mapping.